The transaction handling for writes exists in two copies. The user Excel form DAO has its own private helper that takes a connection, turns off auto-commit, prepares the statement, commits or rolls back, and frees everything. ShopCommonDao's batch method writes the same try/catch/finally out by hand. When one copy is fixed or changed, the other can drift. I want one shared way to run a prepared statement inside a transaction, used by both DAOs. It must keep the current commit and rollback behaviour and keep returning the same counts.

Right now UserExcelFormDao has a private Work interface and a private static inTransaction(sql, keys, work). The helper gets a connection from DBCPInit, sets auto-commit off, and prepares the SQL with the given generated-keys flag. It then runs the work and commits. On any exception it rolls back if a connection exists and rethrows. In finally it restores auto-commit and calls freeConnection(conn, pstmt, null). insertExcelForm, updateExcelForm and deleteExcelForm all go through it. ShopCommonDao.batch does the same steps inline around an executeBatch loop.

The trouble is duplication of code that is easy to get subtly wrong. Restoring auto-commit before handing the connection back to the pool matters. So does rolling back only when a connection was obtained. Two hand-written copies mean two places to keep in sync. The connection pool class already owns getConnection and freeConnection, and it already has a generic private select helper. So the transaction runner belongs there as a public instance method, next to a public functional Work interface.

I could just make the DAO's static helper package-visible or public and call it from ShopCommonDao. That would make one DAO depend on another for plumbing, which is the wrong direction. A separate utility class is possible too, but DBCPInit is already the singleton everyone reaches through getInstance(). Putting the method there means inTransaction can call getConnection() and freeConnection() on itself directly. I'll move the body essentially unchanged so behaviour stays identical. In UserExcelFormDao the three call sites become DBCPInit.getInstance().inTransaction(...), and the private interface and helper go away. The lambdas keep the same (conn, pstmt) shape, so they now target DBCPInit.Work without edits. Afterwards I should check whether Connection and PreparedStatement imports are still used elsewhere in that file. The lambdas still name no types, so the imports may now be unused.

In ShopCommonDao.batch, the empty-rows early return of 0 stays before any connection is taken. The rest becomes a lambda passed to inTransaction with NO_GENERATED_KEYS. The old code called prepareStatement(sql) with no keys argument. Passing NO_GENERATED_KEYS explicitly should be equivalent for the driver. The counting loop stays: positive entries add their value, and SUCCESS_NO_INFO counts as one. The explicit commit disappears because the helper commits after the lambda returns.

Edge cases follow from the shared body. If getConnection throws, conn is null, so there is no rollback and no setAutoCommit, and freeConnection gets nulls. That matches both old copies. If the work throws, for example a column insert failing inside insertExcelForm, the form row and columns are rolled back together. The original exception then propagates, as before. One subtlety carries over unchanged: if rollback itself throws, that exception replaces the original one. I'm not changing that here.

A test should cover several things. insertExcelForm returns the generated seq, so RETURN_GENERATED_KEYS must still reach prepareStatement. A failure in the work should leave no partial rows and rethrow. The connection should come back with auto-commit true. batch with empty rows should return 0 without touching the pool. batch with rows should return the summed count and commit.